The feedback API interface declares the addFeedback call with unclear single-letter annotation and return types instead of the real Retrofit ones. That makes it hard to read and out of step with the callers now moving to named Retrofit APIs. It should read as an ordinary Retrofit POST that takes a JSON body and returns a call.

Right now ApiRepository imports w8.b_2, y8.a_2 and y8.o_2 and marks addFeedback with @o_2(API_ADD_FEEDBACK) and @a_2 on the FeedbackRequest parameter, returning b_2<Object>. From the way they are used, these are probably the POST annotation, the body annotation and the call type, but the names are unclear. RatingCallback is switching to retrofit2.Callback<Object>, with onResponse taking a retrofit2.Call<Object>. So the interface has to hand back a retrofit2.Call, or enqueueing that callback will not type-check. I'll swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call, and keep the endpoint string and the @Keep annotation as they are.

The FeedbackRequest model is serialized by Gson using its field names. The request shape should stay the same, apart from whatever the annotation change itself brings. Wherever addFeedback is invoked and enqueued, the code still needs a look to make sure it compiles against Call. A test should pin down that addFeedback sends a POST to v2/api/feedback/addFeedback with the FeedbackRequest fields as the JSON body.